The save dialog only lets callers pick a starting directory and a file extension. It cannot suggest a file name, so users always start from an empty name field, or on Windows from a bare "*.ext" pattern, and must type the whole name themselves. Callers that already know a sensible name, such as a document's current title, need a way to pre-fill it in both the native FileDialog path and the Swing JFileChooser path. Existing callers must keep working unchanged. The dialog must also follow the move of the platform enum to de.welribex.system.Platform.

Today showSaveDialog(activeComponent, accessory, currentDirectory, fileExtension) builds either an AWT FileDialog or a JFileChooser. On the FileDialog path with Windows as the platform, it calls setFile("*" + fileExtension) so the name pattern acts as a filter. On other platforms it installs a filename filter instead. Nothing ever sets a concrete suggested name. The platform check and setDefaultDialogIcon both still refer to AbstractApplication.Platform, which now lives at de.welribex.system.Platform, so the import and those two references have to change too.

I'll add an overload that takes a fileName and have the existing signature delegate to it with null, so current callers behave as before. On the FileDialog path I set the file name after the extension handling. On Windows this means a supplied name replaces the "*ext" pattern. I accept that because the user asked for a concrete name, and it is probably why the name goes after the pattern and not before. When the name is null, the pattern logic stays exactly as it is. On the JFileChooser path I call setSelectedFile with a File built from getCurrentDirectory() and the name, after the accessory is set, so the suggestion lands in the chooser's current directory.

I won't add the extension to the name automatically. Callers pass the full name they want. For tests, the new TestApplication starts on Platform.WINDOWS, so a test should pin down two things there: with a name, the FileDialog file is that name, and without one it is still "*" plus the extension. For the chooser path, the selected file should be the given name in the current directory. Callers of the old platform enum elsewhere probably need a look as well.